The callback registry and the gateway, page and bridge code around it type every protobuf payload as `com.google.protobuf.a`. That name is unclear and probably does not match any class in the protobuf library the project builds against. Readers cannot tell what it means, and code that depends on it may not compile. Every place that carries a generic protobuf message should use the library's real lite message base class instead. Behaviour must not change: reflective parsing, null handling and callback delivery stay as they are.

Today `PendingCallback` stores a `Class<? extends com.google.protobuf.a>`. Its `parseMessage` looks up the static `parseFrom(byte[])` through `getDeclaredMethod`, invokes it with the payload and casts the result to `a`. If no message type is set, it returns null. The receive path passes that parsed object to the stored `ResponseCallback2`, and `dispatchMessage` hands an already-built `a` to `callback.onSuccess`. Everything works through this one base type, and its name `a` is unclear. I will use `com.google.protobuf.AbstractMessageLite`, the abstract base of lite generated messages, which makes the cast in `parseMessage` meaningful.

I considered the `MessageLite` interface or `GeneratedMessageLite` instead. I am choosing `AbstractMessageLite` so that every signature agrees on a single type. That covers the page and gateway listeners, `MessageSender.sendPageMessage`, `ContainerRegistry`, `CocosGameContainer` and `AlpcTransport.sendRequest*`, which call `toByteString()` on the payload. Mixing base types would force casts at the boundaries. I still need to check `ResponseCallback2.onSuccess`, `BridgeCallback` and `NativeBridge2.sendJavaMessage`, plus the other implementers of `showPage`, `updatePage` and `fetchPage`, so their parameter types match. A mismatched override would fail to compile.

The runtime behaviour should stay identical. A null `messageType` still yields null. `getDeclaredMethod` only finds `parseFrom` if the generated class declares it itself, and that is unchanged. A test should parse a known generated message through `parseMessage` and check it round-trips the bytes. It should also check that a null type gives the callback null, and that `dispatchMessage` delivers the same instance to the registered callback exactly once.